On the options screen, tapping the "information may not be correct" row does not work as expected. The listener toggles `layoutExpandable` and sets `viewArrow`, but the options root binding has no views by those names. Tapping the row should show or hide the explanation text and flip the arrow up or down. This matters because users need that explanation to understand the warning.

Right now `OptionsToggleClickListener`, in every mode except the check-toggle one, flips `fragment.binding.layoutExpandable` between GONE and VISIBLE. It then sets `fragment.binding.viewArrow.background` to `ic_arr_up` while the section is shown and to `ic_arr_down` while it is hidden. The options root binding has no `layoutExpandable` or `viewArrow`. It does have `tvInformationMayNotBeCorrectExplain` (a TextView), `ivArrow` (an ImageView) and `rlInformationMayNotBeCorrect`. So the fix is to point the toggle at the explanation text and set the arrow through `ivArrow`. I could add a wrapper layout so the old name survives, but renaming to the binding's real fields is simpler. The arrow stays a background, as it is now.

The companion only has `CHECK_TOGGLE_MODE = 0`. I'll add a named constant for the expand mode so callers, probably `OptionsRootFragment`, don't pass a bare number. That call site still needs a look. A test should check that the first tap shows the text with the up arrow and a second tap hides it with the down arrow.